The PlaybackController flag that MediaVideoFrame uses to hide the video frame is called autoPlay, but it only tracks whether the media screen is paused. The misleading name makes the hide-when-paused rule hard to read and easy to misuse. It should be renamed to describe what it actually tracks.

MediaVideoFrame decides whether to show the video frame from PlaybackController.getInstance().autoPlay. If that flag is set and picture-in-picture is off, the frame is hidden. The flag has nothing to do with autoplay, though. MediaFragment sets it true in onPause and false when it resumes, and MediaActivity clears it before super.onCreate. Its own comment already admits it means "this screen is paused". Anyone reading the check in MediaVideoFrame would think autoplay hides the video, which is wrong.

I'm renaming the field to screenPaused instead of adding a new flag next to the old one. One flag with an accurate name avoids two sources of truth. The condition stays the same. The frame is still shown when the screen is resumed or in picture-in-picture, and only the comment changes to match. Because the field is public, every writer has to be updated together: MediaActivity.onCreate, MediaFragment's pause and resume handlers, and the PlaybackController declaration. I'll also search the project for any other autoPlay references. A test should check that the attach state is hidden while paused without picture-in-picture, and visible while paused with it.